Updating the BI analysis metadata can lose or corrupt data. A malformed or unreadable metadata JSON file still lets the update go ahead. The existing metadata is deleted first, so that file's part is lost. A failure partway through also leaves the tables half written. Generated dimension attributes can get clashing IDs. They can also be linked to an attribute of the wrong conformed dimension. A bad stored-report file, such as a subdirectory or broken JSON, aborts the remaining reports instead of being skipped. Doc references in single quotes are not resolved. A failed update should leave the previous metadata untouched.

Today the metadata update deserializes the JSON files, then truncates the metadata tables and runs every upsert on a connection in its default commit mode. Problems found while reading the files are collected in errorMessages, but nothing checks them before the truncate. A file that failed to parse therefore just drops out of the new metadata. A statement that throws later on leaves the tables with whatever had already been written. I want two guards. First, if errorMessages is non-empty after deserializeMetadataFromJsonFiles, I return before touching the database and leave reporting to the caller. Second, I turn off auto-commit and commit once after the generated attributes are written. An exception then skips the commit, and the work should roll back when the connection closes. I still need to check that errorMessages starts empty on each run, or an old error would block every later update.

For stored reports the code catches only JsonMappingException. A JsonParseException from malformed JSON, or an IOException from trying to read a directory, escapes to the outer catch. That catch returns the statements built so far and silently drops every later file. Catching IOException covers all of these. The bad file gets the same "Could not deserialize stored report" message and the loop moves on to the next file. This is better than filtering directories out up front, because it also handles unreadable files and broken syntax in one place.

The generated attribute ID is wrong today. It is set to the identifier returned by getNewIdentifierValue plus numAttributes, while ids records only the bare identifier. The next call probably returns a value the previous row already used, so rows of one dimension can collide. Using the returned value directly, the same value that goes into ids, keeps the numbering consecutive and unique.

Linking to conformed attributes compares only dim_column against every attribute in co, and the last match wins. Two conformed dimensions with the same column, say id, can therefore leave the link on the wrong dimension. I also require confA.getDimension() to be the referencing dimension's conformed dimension. Reference equality should be enough there, since the conformed dimension objects come from the same import run, but I should confirm that. A related detail sits in MetaDimensionAttribute. A criteria-group attribute with a blank local caption should build its custom column name from the referenced attribute's caption. Otherwise the name comes out wrong, or the code fails on a null caption.

A few smaller points. The doc reference split accepts either quote character, so {{ doc('x') }} resolves the same as the double-quoted form. The lookups by file name and the missing-ID message assume every MetaJson has a file. I add null checks on meta.getFile() and json.file so that an entry without a file does not throw a NullPointerException from those places. I also reword the comments so that they describe the new behaviour of the skip loop, the transaction and the linking.

The tests should run the metadata job against a fixture that has conformed dimensions and generated attributes. They should check the attribute count of a generated dimension, that a link lands on the right conformed dimension, that an inherited column name is filled in, and that a fact table description is resolved from a doc reference. A second test should break a metadata file so it cannot be parsed, and separately make a generated-attribute query fail at run time. In both cases the job should end FAILED and the attribute count from the earlier good run should be unchanged. The test should restore the files afterwards.